Slide conversion misbehaves in several unrelated ways. Slides parsed without a page section (sectionId of -1) have no layout shape tree. Text shapes with auto-fit leave their item open. Nested groups lose the enclosing group's id, so animation no longer reaches the outer group's children. Tables crash when no table style list or column layout is present. Some shapes come out with their horizontal and vertical positions swapped. Each of these should just work, so that slides render in the right place with correct structure and animation and without null-pointer failures.

Right now the constructor builds `shapeTree` from the layout, master and theme parts only inside the `sectionId != -1` branch. A slide parsed without a page section therefore leaves `shapeTree` null, and anything later that looks up placeholders through it probably fails or silently drops inherited layout data. The tree does not depend on the page section at all, so I build it first, unconditionally. The page layout, box and group stay behind the guard, which keeps them paired with the guarded closing calls.

In the text-shape path, `endItem()` runs only when `shapeData.autoFit == false`. That leaves every auto-fit shape's item open, and the document's open and close calls drift out of balance. Auto-fit affects how text is sized, not whether an item exists, so the close has to run every time. In `parseGroup`, `group_id` is cleared to -1 on entry and set back to -1 on exit. For a group nested inside another, that wipes the outer id, so the remaining children of the outer group lose their fallback animation. The fix is to save the incoming value in a local and restore it when the group ends. Clearing it on entry stays as it is.

The table code reads `context.tableStyleList.styles` without checking for null, and checks `table2.columns` for null without checking `table2` itself. A presentation with no table styles, or a table with no computed column layout, then throws. I add null checks. A missing style list just means the search finds nothing, and a missing `table2` leaves `index` at -1, the same as having no matching column. I still need to look at whether `tableStyleList` itself can be null. Near the end of shape handling, `sendShape` is called with `y, x`. The parameter order is probably x then y, judging by the other arguments, but I should confirm that against the method signature before swapping them.

Tests should cover several cases. A slide with sectionId -1 should still resolve placeholder properties. An auto-fit text box should produce balanced begin and end items. An animated shape inside the outer group, placed after a nested group, should keep its group animation. A table with no style list, and one with no column layout, should convert without errors. A non-square offset shape should land at its exact x and y.